When the engine is initialized again for a different application in the same process, the shared-preferences store still holds the file it first opened, which belongs to the first application. Settings and the first-seen time then go to the wrong application. Each application's engine should read and write its own preferences file.

Right now PrefsStore.getPrefs caches the SharedPreferences in a static the first time it runs, using Monitor.getAppContext(). After that it never reopens. Monitor.initialize is now being changed so that a call with a different application context builds a new Monitor instead of keeping the first one. That means getAppContext can start returning another application, but the static cache would keep pointing at the old application's file. I will also remember the context the prefs came from. When the current app context is no longer that same object, I reopen the file through the new context. The reopen also runs the init-time block again. That block only writes while the key is absent, so a file that already has a first-seen time keeps it.

I compare by reference because Monitor.initialize also uses identity when deciding whether to replace the instance. Clearing the cache from Monitor would be another way, but it would spread the coupling across two classes. A test should cover four cases: two different application contexts get two different prefs objects, repeated calls with the same context reuse one object, a new file gets an init time, and an existing init time is not overwritten. Other static caches that are tied to the app context probably need the same look.